Opening a route found from the device's position should show a details header that names the ride's mode. For a metro ride that name is "Subway". The route search test does not check this yet, so a header that drops or misnames the mode would go unnoticed.

Today `theSearchOffersTheCurrentLocationAndThePlacesPickedBefore` starts a search from the device's position and waits until `routes()` is non-empty. It also checks that `GET /v3/routes` reached the backend. It stops there and never opens a route. The station at the device has a U line, so the first route should be a metro ride, and the details sheet for it should say so. I want the test to follow the user one step further. It should click the first route through its `SemanticsActions.OnClick` action and wait until `map.sheet` is a `RouteDetailsFragment` whose presenter state holds a route. Then it should read the header's texts with `LinkStart.texts`.

The details load asynchronously, so I wait in two stages rather than asserting right away. The first wait is for the route to reach the presenter state, and the second is for "Subway" to appear in the header. The final assertion prints the header texts as its failure message, which makes a wrong mode label easy to diagnose. The test's doc comment needs a clause saying the metro route's details name their mode. The property reset stays in the `finally` block.